The good-selection dropdown breaks when a submitted good value contains spaces, quotes or other special characters. The option's value attribute ends up malformed. Looking up the good's display name also fails for values that don't form a valid variable name. The options should render correctly for any value.

Today the loop writes `<option value=` followed by the raw value of keys[18], unquoted and unescaped. A value containing a space, `>` or a quote therefore splits or closes the attribute and corrupts the select markup. The display name comes from Evaluate.call on a string built as "application.s_getvalue_good_" + value + "_name". That means the value is parsed as expression source. Anything that isn't a plain identifier fragment either errors or is read as something other than a name.

I'll quote the attribute and pass the value through an attribute-escaping helper, escapeAttribute. I need to confirm it is defined and reachable from this page class. For the name, I'll build the key string and read it directly with pc.applicationScope().get(KeyImpl.init(...)) instead of evaluating text. That does the same lookup without parsing. A missing key probably still raises an error, as Evaluate would. The existing checks that skip 0 and empty values stay unchanged.

A test should pin down two cases. A value containing a space and a double quote should yield a single, intact value attribute. A normal value should still display its application-scope name.